The firmware update screen for this camera model still calls shared-library helpers by names the library no longer uses. It calls one name to build request bodies, another to read the stored user id, another to build the device-id check, plus an old minutes-between function and an old image-loader entry point. The sibling firmware screens for the other camera models are moving to the library's single set of helpers. This screen must build against that same set and keep its behaviour. It should send the same three OTA requests, use the same one-day expiry rule and show the same updating animation.

Today this activity makes three OTA calls: getNewVersion, the v2 getLatestVersion and getOtaIfSuccess. It turns their parameter maps into bodies with UrlParamUtil.buildBody. It reads the user id through DeviceUtil.getString with the "USERUID" key. It builds the alpha-version params with RequestParamBuilder.buildVersionParams and the OTA-result params with RequestParamUtil.buildDeviceIdParams. It decides whether an applied firmware request has expired through DateTimeHelper.minutesBetween, and it gets its Glide request manager from GlideProvider.with. The sibling activities for BabyPro, BabyPro Tencent and Baby3 each reach for a different mix of names for the same jobs. All of them are being brought onto one surface in baselib, and this file has to follow so the module compiles once the old entry points go away.

I rename at the call sites instead of keeping the old names as aliases inside baselib. Aliases would leave two spellings for the same thing, and the other activities are already switching. The new calls are UrlParamUtil.toDataMap for bodies and SpUtils.getString for the stored uid. RequestParamBuilder.buildUserDeviceTypeParams replaces buildVersionParams, and it takes the same uid and the device-type string "3030". DeviceRequestParams.signDeviceId replaces the device-id builder. DateTimeHelper.minuteDiff replaces minutesBetween, and GlideProvider.getRequestManager replaces with. I move the UrlParamUtil import to the top of the imports, which makes no difference in Kotlin. The separate SPUtils.getInstance("ApplyFirmwareTime") store is a different object, and I leave it as it is.

The one place where meaning could slip is the expiry check. It returns false when no time is cached. Otherwise it returns true when the minute difference between nowMillis and the cached time, less 1440, is greater than zero. I need to confirm that minuteDiff takes its arguments in the same order and gives the same sign as minutesBetween. If not, an application would count as expired at once or never. I also need to check that the new device-type and device-id builders produce the same keys and signing as the ones they replace. A silent change there would make the server reject the request or answer for the wrong device.

The other edge cases stay the same. An empty uid still returns before any request is sent. A null camera still stops getNewVersion. currentVer is still captured when the callback object is built, so the comparison uses VER from request time. The Glide chain's calls stay null-safe with ?., so a null request manager just skips the animation, as before. The onError handler in getOtaIfSuccess keeps its retry behaviour, because only the body argument changes.

Beyond this file, the Java BabyPro activity used to call UrlParamUtil.INSTANCE.toDataMap and now calls UrlParamUtil.toDataMap with no INSTANCE. So the helper is probably exposed as a static for Java callers, and the Kotlin call here works either way. The unshown modules that still use DeviceUtil, RequestParamUtil or GlideProvider.with need a look, and so do any other callers of minutesBetween. Removing those names breaks every call site that is left.

A test should pin down three things. First, for a fixed deviceType, uid and deviceId, each of the three bodies carries the same fields and values as before, with "3030" as the device type on the latest-version call. Second, the expiry check returns false for an empty cached time, false at exactly 1440 minutes, and true at 1441. Third, the user id comes from the "USERUID" key in the same preferences store. If that store moved, the alpha check would silently stop running.